The wallet tests don't reach the wallet the way a user does. The helper that opens the wallet short-circuits straight into the wallet screen, so the route through the main screen's "me" tab and its wallet row is never exercised. The recharge test also never checks that choosing Alipay on a device without the Alipay app fails cleanly: a "支付失败" message, no change to the order's status, and no change to the balance.

Right now `wallet()` begins with `if (true) return launch(...WalletActivity...)`. Everything after it is dead code: the `MeTabTest.mainScreen()` call, the `performClick` on `radioButton_main_manager`, and the `clickStarts` on `relativeLayout_manage_wallet`. So the doc comment ("opened from its row in the 'me' tab") describes something the code doesn't do. I'm dropping the shortcut and the dependency on `MeTabTest`. Instead I'll launch `MainActivity` directly, wait until the manager radio button exists, and click it through the shared `click` helper rather than a raw `performClick`. Then I open the wallet with `clickStarts` on the wallet row.

Waiting on `findViewById(...) != null` covers main-screen layout that might not be in place the moment launch returns. If the tab or row is missing, the test should fail here rather than silently fall back to a direct launch. The `MainActivity` import has to come along with this.

In the recharge test, after the first order is recorded with status "0" and the balance is still "0.00", I'll choose `relativeLayout_alipay` and press `button_sureToPay`. Under Robolectric there's no Alipay app, so the SDK probably answers with a status other than 9000. The screen should then toast "支付失败" without asking the server to check the payment. The toast wait gets a 15000 timeout because the SDK call is probably slow. The test should pin down three things: the toast text, that the second order (index 1) still has status "0", and that the balance is still "0.00". Only the test's own payment call afterwards should raise the balance.